When the app is started under the Robolectric harness, image-loader initialization in ImageLoadManager does not get through: it depends on native decoding that a plain JVM cannot load. Launch should get past image setup with the pure-Java decoding path, so the startup flow and its screens can be exercised in tests.

Today the Fresco config in ImageLoadManager registers a HEIF decoding capability whose HeifFormatDecoder is built from poolFactory.pooledByteBufferFactory, and it turns on the WebP-support experiment. Both lean on native decoding: the experiment asks for the WebP path, and a decoder fed a byte-buffer factory probably hands off to a native decode. Under Robolectric those libraries aren't there. The try/catch around NativeLoader.initIfUninitialized falls back to default init, but the earlier config still commits to native code. So I set experiment().setNativeCodeDisabled(true) in place of setWebpSupportEnabled, and build the HEIF decoder from poolFactory.bitmapPool. I'm inferring that this constructor also takes a bitmap pool and decodes into pooled Bitmaps without native code, so I still need to check its signature. The HeifDecoder.a() argument keeps an unclear name. I leave it and the try/catch as they are.

With native code off, WebP goes through the platform decoder. Static WebP should still display, but animated WebP, if the app uses it, needs a check. Running StartApp should show the launcher activity printing its texts without an exception from Fresco setup. Ideally one image-bearing screen renders without a decode crash.